On the record download admin screen, deleting a video module and then switching to the audio tab before the background delete runs can also wipe that module's downloaded audio. Deleting a module should only remove the records of the type that was actually selected.

Right now deleteOnSubThread runs on the io scheduler and, once it starts, calls deleteRecordDownloadModule with the module id and types[viewPager.getCurrentItem()]. That reads the pager position at the moment the background work runs, not when the user tapped delete. On a busy phone the io work can be delayed. If the user has already flipped to the audio tab by then, the rows deleted are the AUDIO rows for that module id. Meanwhile the video file is still deleted through download.getPath(). So the user loses audio they never chose to delete.

The fix is to take the type from the VideoDownload being deleted, through download.getDownloadType(). That value is fixed when the item is chosen and does not depend on UI state. I considered capturing the pager index before subscribing. That would still couple deletion to the tab rather than to the item itself, so I prefer the item's own type. I'll update the doc comment to say it deletes rows of the record's type.

The test should hold the io scheduler with a latch through RxJavaPlugins, tap delete on a video module, switch to the audio tab, and then release the latch. It should then assert three things: the video file is gone, the NORMAL rows for the module are empty, and the AUDIO row for the module still exists.